Several UI test classes each keep their own private copy of the same recursive helper that gathers the text of every TextView under a view. These include the home feed fragment test, the event detail activity test and the feed item activity test. The copies can drift apart. The tests should share one helper so that the text-collection behaviour is defined in one place.

In HomeFeedFragmentTest, JWMEventDetailActivityTest and FeedItemActivityTest there is an identical private `texts(view)` function. It returns the text of a TextView, recurses through a ViewGroup's children in order, and returns an empty list for anything else. The tests use it to assert that strings like "hello feed", "Event e1" or comment texts appear on screen. Three copies means any fix to one, such as handling some other view type, has to be repeated by hand. I'll move it to a top-level function, `viewTexts`, in a `testing` package with the same `when` logic, so behaviour stays identical. I'm making it a plain function rather than a shared base class, because the test classes are otherwise unrelated and a base class would tie their setup together.

Each test then imports `testing.viewTexts` and drops the private helper and any imports that now go unused. The TextView import goes in all three. ViewGroup goes only where nothing else uses it, and the event detail test still needs it for `findViewById<ViewGroup>`. The three modules probably need to see the shared test source, and that wiring still needs a check. The existing assertions are the test here: they should pass unchanged, including the home feed check that "hello feed" appears exactly once.